In GameCore, several fields have names that mislead. The global screen/game state is called `pendingAction`, the script execution state is called `editMode`, and the setter for the script state is called `setTextSpeed`. FightScreen and the test drivers read these constantly, so the code is hard to follow. The names should say what each value actually holds, with behaviour left exactly as it is.

FightScreen depends on two pieces of global state. One is `GameCore.pendingAction`: the draw code returns early when it equals 6, the mode that shows only the fighters. The other is `GameCore.editMode`: after the post-battle script runs, victory is confirmed only once it reaches 2. On escape or defeat, the code restores the saved scene and position and then calls `game.setTextSpeed(0)`, which reads as a text-speed setting but is really a reset of the script state. The tests confirm these meanings. They wait for state 5 with script state 2 to mean "back on the map with control", so the names `gameState`, `scriptState` and `setScriptState` fit.

I am doing a pure rename rather than adding aliases. Two names for the same static field would invite drift. Every reader has to change together: GameCore's declarations, FightScreen, GameDriver, SaveLoadTest, NewGameMapTest, and probably other screens that still need a look. I also rename `cameraX2`/`cameraY2` to `cameraX`/`cameraY`, so the old instance `cameraX`/`cameraY` fields have to be renamed first to avoid a clash. No numeric values or conditions change, so the existing tests, updated to the new names, should pass unchanged.